In the leaderboard screen, the query on the shared "achievementsCount_total" node is held in a variable named personalRecords. That name suggests the user's own records, but the node holds totals across all players. Readers get misled about what the listener watches. The variable name should describe the data it points to.

The method first shows the user's own records from sharedPreferences. It then builds a Query on databaseReference.child("achievementsCount_total") and stores it as personalRecords. It attaches a ValueEventListener to that query and puts both into the listeners map. The comments already say the node holds shared totals, read as a list of 60 per-achievement totals, and that the listener fires whenever those totals change. So the name personalRecords contradicts the comments and the lines just above it, which really do deal with personal records.

I'm renaming the local to achievementTotals so it matches the node path and the comments. I'm doing a rename rather than restructuring because the behaviour is correct. The variable is used in two places, the addValueEventListener call and the second argument to listeners.put, so both need the new name. It is local, so nothing else in the project refers to it. There is no behavioural change to test. A build and a quick look at the leaderboard screen are enough to confirm it.